The page orientation and export quality settings are compared against bare integers such as 1, 0 and 2 in several places: the preview adapter, the slider, the grid, the export code and analytics. The meaning of each number is unclear. Readers should be able to tell which value means portrait and which quality level is which, and the code should behave exactly as it does now.

In AllImagePreviewAdapter, onCreateViewHolder switches on viewType and inflates the vertical item_image_preview layout only for the literal 1. Every other value gets the horizontal layout. The same "1 means vertical" rule also appears in the slider ratio, the grid span count, updateUIOrientation, the PDF page size and the Firebase logging. The export path treats compress values 0, 1 and 2 as quality levels, with no names attached. Anyone reading this has to know the encoding, and the call sites can drift apart. I'll compare against named values on PrefUtil and Constants. I won't add an enum, because the stored preference and viewType stay plain ints.

The named vertical value has to equal 1 so that saved preferences keep working. The quality names also have to keep the old numbers, so the quality string and the scale stay the same. The else branches stay catch-alls, so unknown values still fall back to horizontal or the default. The adapter's getItemViewType probably needs a look to make sure it passes the same value through. A test should check that a vertical preference picks the portrait layout and A4, that any other value picks landscape, and that each quality level maps to the same string and scale as before.